The command threads and the code that starts and closes the tracker app use bare -9 and 0 for the close command and the do-nothing command. These literals are hard to read and easy to get out of step with each other. The close and no-op commands should be referred to by clear shared names, with no change in behaviour.

In HealthChecksThread the shutter guard asserts that commandCode == -9 whenever the shutter is closed and the command is not SHUTTER_CHECK. The switch then handles -9, which reads the self-closing Boolean from cmdArray[1], and 0, which does nothing. DiagnosticsThread and OpChecksThread use the same literals, and the UI side builds the close command from -9 and refuses new transactions once currentCmdId is -9. Only comments say what these numbers mean. I want one definition on TrackerAppCommandThread, the common superclass, named STOP_APP and NULL_COMMAND, so the threads pick them up by inheritance and the UI refers to TrackerAppCommandThread.STOP_APP.

Case labels need compile-time constants, so these have to be static final ints. Their values must stay -9 and 0, because the UI sends the code as an Integer, and any mismatch would quietly break closing. The comment beside the assertion should name STOP_APP rather than -9. Other threads or callers that still use the literals probably need the same edit. A test should check that closing still sets appIsSelfClosing. It should also check that STOP_APP still passes the closed-shutter assertion while other commands fail it.